Engine callbacks across the network layer do not share one contract today. Each handler implements a different interface (EngineListener, ForumListResponseHandler, several EngineCallback variants) and names the same hooks differently (setForceRefresh, setRetried, onCallEnd, isCancelled and more). That makes them hard to read and hard to pass to MelvodexEngine alike. Every handler, including the subscribed-forums one, should follow one contract: reply, finish notice, finished check.

SubscribedForumsResponseHandler implements EngineListener. The engine's end-of-call notice comes in through setForceRefresh, which stores its argument in forceRefresh, and isForceRefresh returns that field. The names imply a refresh policy, but from the engine's side these are the same two hooks that other handlers call setRetried/isRetried, onCallEnd/isCallEnded or setCancelled/isCancelled. I'm moving every handler onto the single EngineCallback interface, with onResponse, onFinish(boolean) and isFinished, so the engine has one type to hold and callers see one vocabulary. Here that means swapping the import and implements clause and renaming the two overrides.

This stays a pure rename, so I keep the body as it is. onFinish still stores the flag it is given, and isFinished returns it. Unlike handlers such as TopicUnsubscriber that set true unconditionally, this one only reports finished if the engine passes true. The reply method's name needs a look so it matches onResponse. The other call sites and any remaining EngineListener users still need a check so everything compiles. A test should assert that isFinished reflects the value passed to onFinish.